Opening a deep link whose wazer_id, user_id or iam_user_id query parameter is not a valid number currently throws a NumberFormatException out of the IntentUrlHelper constructor. This can crash whatever is handling the link. A malformed user id should just be treated as no user id, so the rest of the URL still gets parsed and the link still works.

The constructor picks the wazer id by precedence: wazer_id first, then user_id, then iam_user_id, skipping empty values. It calls Long.parseLong on whichever one it chooses. A value like "abc" or one that overflows a long makes that throw NumberFormatException, and nothing catches it, so the whole helper fails to build. The comment above the block even documents this propagation. A single bad parameter shouldn't cost us offerId, the utm fields and everything else.

I'll add a small private static helper that wraps Long.parseLong and returns null on NumberFormatException, use it in all three branches, and update the comment. I'm deliberately keeping the precedence as it is. If wazer_id is present but non-numeric, wazerId becomes null and we do not fall back to user_id. Falling back would change which parameter wins, and that's a separate decision. Callers already have to handle a null wazerId when no parameter is given, so probably nothing else needs changing. Tests should cover a non-numeric value for each of the three keys, one that overflows a long, and the case where wazer_id is malformed but user_id is valid, which should still give null.